The slides pager adapter for a club's additional information extends a support-library class named af and overrides methods called a() and b(). Because of these unclear names, nobody can tell what the adapter does or which contract it implements. The adapter should read like ordinary fragment pager code, with its behaviour unchanged.

SlidesAdapter extends af and overrides a(int) and b(). Judging by what they return, a(int) builds a SlideFragment for each ClubSlide from its "image_link" and a "view" + position tag, and b() returns slides.size(). Those signatures match FragmentPagerAdapter's getItem and getCount. The fix is to import FragmentPagerAdapter, extend it, and rename the two overrides, keeping both method bodies exactly as they are. I am not wrapping the cryptic names with aliases or helper methods. That would leave two names for the same thing, and the other pager adapters are moving to the real names too: SlidePagerAdapter, the wizard adapters, and the main and promo adapters.

@Override is worth keeping. If a name is wrong, the compiler will refuse it instead of letting a method silently stop overriding. The page count still follows the shared list, which is not copied. A test should check that getCount equals the list size and that getItem(i) gives a fragment tagged "view" + i.